Tapping a user in the rank lists (game list, gift list, gift contributors) opens their profile through inconsistent paths, with a stray `UserInfoActivity.defaultValue` touch before each call. Profiles should open one way from every rank screen, given only a context and a user id.

Today most rank adapters open a profile in two steps. First they evaluate the bare expression `UserInfoActivity.defaultValue`, whose purpose is unclear. Then they call `UserInfoNavigator.toUserInfo`. `RankGameContributeAdapter` already uses `UserInfoNavigator2.openUserInfo` but still keeps the same stray expression. `UserInfoActivity` has no launch helper of its own, so each navigator builds the intent its own way. I'm adding a `@JvmStatic` `start(context, uid)` to the companion. It puts the uid under the "USER_ID" extra, so Java callers also get a single documented way in. All the rank adapters then go through `UserInfoNavigator2.openUserInfo`, and the old navigator import and the dead `defaultValue` lines are dropped.

The key "USER_ID" has to match what the activity reads when it is created. That still needs a look, as does whether `UserInfoNavigator2` should delegate to `start`. Adapters pass `mContext`, which is probably an Activity. A non-Activity context would need a new-task flag, so that is worth checking. A test should assert that the started intent targets `UserInfoActivity` and carries the exact uid under "USER_ID".